When execSQL on CcbSQLiteDatabase gets bind arguments, every one of them is turned into text before binding. A null argument ends up stored as the four-character string "null" rather than SQL NULL. A byte array is turned into its string form rather than bound as binary data. Callers need nulls and byte arrays bound as they pass them, so NULL columns and blobs come out correctly. Other values should be handled exactly as they are now.

Right now execSQL builds a String array from bindArgs with String.valueOf, runs it through CcbSQLiteTool.convertEsafeEncryptStrings, and hands the result to NBSSQLiteInstrumentation.execSQL or to mDatabase.execSQL, depending on whether mDatabase is a SQLiteDatabase. The comment already says where this goes wrong. String.valueOf(null) gives "null", and a byte[] becomes its default string form. So a column meant to be NULL gets the text "null", and blob data is lost. When bindArgs is null or empty, the original array is passed on untouched, and that path is fine.

I could change the String.valueOf loop to skip nulls and byte arrays. But convertEsafeEncryptStrings takes a String[], and I'm not sure it copes with null elements. So I'll leave its input as it is. After converting, I'll build a separate Object[] that takes each converted string by index, except where the original element is null or a byte[]; there it keeps the original object. This relies on the converted array having the same length and order as its input, which I should still check in convertEsafeEncryptStrings. Both calls then receive the same merged array. Numbers keep being bound as converted text. A test should check three things: inserting a null gives a real NULL (IS NULL matches), a byte[] reads back as an equal blob, and numeric and string arguments still bind as they did before.